The list adapters that load images and size small compound-drawable icons, such as the dynamic feed adapter, are hard to read and maintain. The image-request chains call short, unclear method names for the error image, the placeholder and the target view. The pixel-size helper is called through an equally unclear name. Some adapters already use the readable names, so the codebase mixes the two forms. I want every affected adapter to use the standard, descriptive method names, with no change to what is shown: the same placeholders, error images, targets and icon sizes.

In the dynamic feed adapter, three image loads build a request through GlideApp.i(getContext()): the medal badge, the avatar and the video cover. Each chain ends with calls named o, n0 and Z0. From the resources passed, the first two set the error and placeholder drawables (transparent for the badge, gray7 for the avatar, default_video for the cover). Z0 receives the target ImageView or RoundedImageView. The sex icon's bounds come from SizeUtils.b(10). Nothing tells a reader what these names mean. Other adapters, such as CommentAdapter and DateAdapter, already call into on the same kind of chain, so the codebase is inconsistent.

I'm making a straight rename to the library's descriptive methods: error, placeholder, into, and SizeUtils.dp2px for the sizing. I'm not adding a helper that wraps the common "gray7 avatar" pattern. That pattern recurs, but a helper would change structure across many adapters, and the goal here is readability with identical behaviour. I keep the argument values, the call order, the casts to RoundedImageView and ImageView, and the null-medal fallback to an empty string exactly as they are. The GlideApp.i entry point stays too, since it isn't part of this rename.

The same rename has to happen everywhere these short names appear. That includes CommentAdapter, SelectPayFriendsAdapter, DynamicMsgListAdapter, FriendRecommendAdapter, FemaleZhiLiaoNearbyAdapter and DateAdapter, and in the last two l0 becomes override with the same argument. Other call sites probably exist and need a search. A check should confirm three things. The feed still shows the gray7 avatar placeholder, the transparent badge fallback and the default_video cover. The sex icon still draws at 10dp. The online-status dots still draw at 6dp.